When TrendContainFragment2 is recreated, for example after a configuration change or process restore, a second TrendFragment is stacked into the layoutContain container on top of the restored one. The screen should keep a single TrendFragment and reuse it across recreation rather than duplicating it.

At present, TrendContainFragment2 always builds a new TrendFragment and adds it to R.id.layoutContain through getChildFragmentManager(), then commits. The child fragment manager restores its fragments from saved state on its own. So when this fragment is rebuilt, the restored TrendFragment already sits in the container, and this code adds another one over it. That probably means overlapping views and duplicate loading work.

My fix is to ask the child manager for findFragmentById(R.id.layoutContain) and run the add transaction only when it returns null. I could branch on savedInstanceState instead, but checking the container itself is more direct. It also matches the same guard I'm applying to the activities that host a single fragment. ChatLocalActivity is a little different: it still calls setShowed(true) afterward, so there I keep the restored fragment's reference. A test should rotate or recreate the screen and then assert that exactly one TrendFragment is in the container.